The event adapters still cast every findViewById result to ImageView, TextView, CheckBox or RecyclerView. The project's current SDK already infers these types, so the casts are redundant, produce lint warnings and add clutter. The view lookups should read cleanly without the casts, and nothing the screens show or do should change.

In GridEventAdapter, the ViewHolder constructor looks up ivEvent, txtEventName and chkEvent with explicit casts. The same pattern appears in the size dialog, where the RecyclerView for R.id.recycleSize is pulled out of the inflated alert_event_size layout. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the lookups and fields as they are. Removing the type information altogether is not an option, because the fields are declared with concrete types. The generic call infers those types from the declarations.

The behaviour does not change. A wrong view type in a layout would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. I am applying the same cleanup to GridEventVideoAdapter, ListEventFilterAdapter, GridSelectedEventsAdapter, ListProductSizeAdapter and MainActivity. In MainActivity, the Toolbar import becomes unused and goes. No new test is needed. A successful build, with the existing screens inflating as before, is enough.